Some local variable and field names suggest the wrong widget type. For example, a TextView bound to R.id.tv_content is named iv_content, which reads like an ImageView. Such names mislead anyone reading the comment-rendering code. They should follow the prefix convention and match their view IDs. Behaviour must not change.

In the comment row rendering, the code looks up R.id.tv_content, casts it to TextView, and stores it in a local called iv_content before setting the comment text. Elsewhere "iv_" is used as the ImageView prefix, so the name misleads a reader even though the code works. The same mismatch probably occurs in CheapInfoActivity's comment list and in MessageBoxActivity, where a ListView field bound to R.id.lv_msg is named iv_msg. I'll fix those together so the convention is consistent across the screens.

This is a pure rename to tv_content, matching the layout ID. No logic, cast or lookup changes. In this method the old name is only used for the setText call right after it, but I still need to check for any other reference to iv_content nearby and that tv_content doesn't shadow an existing variable in the same scope. There is no behaviour to test. A successful compile and an unchanged comment list are enough.